The asset loader hardcodes two numbers the rest of the game relies on. It assumes the bonus minigame has 6 tile types when it builds the tile and tile-sign sprite arrays. It also sizes the horizontal and vertical score and level labels with a bare 15. If the bonus board's tile count or the label thickness changes anywhere else, these quietly drift out of sync. Both values should come from one authoritative definition, with the current sizes and behaviour kept.

Right now `MINIGAME.tiles` and `MINIGAME.tile_signs` are allocated as `new Sprite[6]`, and the loading loop runs to `MINIGAME.tiles.length`. So the loop follows the array, but the array has no tie to how many tiles the bonus board actually uses. The owner of that number is the minigame's `BonusBoard`, so I'll size both arrays from a tile-count constant on that class and import it here. The assets class already imports a menu control, so depending on a minigame class is in keeping. I still need to confirm the constant exists and equals 6. Otherwise the array length, and the number of per-tile sprites looked up, would change.

The score and level `HVSprite`s pass 15 four times: `normHeight` for the horizontal variants and `normWidth` for the vertical ones. The comment explains why they must agree, which is so the label thickness matches in both orientations. A single named label-height constant makes that rule hold by construction. It also fits the neighbouring `BONUS_MASK_HEIGHT` and `BONUS_BUTTON_WIDTH` usage. I'll check that the constant is defined as 15, and that whatever positions these labels on the board reads the same value rather than another literal.

One edge case: if the tile count ever grows, per-index sprite files must exist for each new tile, or the map lookup fails. This cleanup only ties the count together. A test should pin down that both tile arrays have the board's tile count, and that the label sprites come out 15 thick in each orientation, exactly as before.